The time card test on page 0 sets up "half past the hour" local time with its own timezone arithmetic. Other time-based tests have to do the same setup, and this copy drifts from theirs. The test also still clicks a go-to-sleep button and expects the sleep screen to open, which the night card no longer needs to cover. The test should get its local time from the one shared helper and check only what the night card shows now: the title, today's alarm, and the alarms link.

Right now `at(hour, alarmToday)` works out the offset itself. It takes the current UTC minute of the day, computes the offset needed to land on `hour`:30, folds anything over 720 minutes into a negative offset, and installs a `SimpleTimeZone` named "T" as the default. Then it writes NEXT_ALARM_FORMATTED using today's short weekday name. The timezone math is probably duplicated in the time-receiver tests, so I want to call `TimeReceiverTest.localNow(hour, 30)` instead. I should check that `localNow` really sets the default timezone before it returns. The weekday lookup that follows uses `new Date()` formatted in the default zone, so it depends on that. Once the manual math is gone, the `SimpleTimeZone` import can go. `TimeZone` stays imported, probably for the reset in `@After`, which I should confirm.

The night test currently clicks `go_sheep` and asserts that `SleepActivity` starts next. That flow is leaving the card's test coverage, so the click and the assertion both go, and the test name changes to `nightCardShowsTodaysAlarmAndTheAlarms` to match what it still checks. Those checks are "Night" as the title, "07:30" as the title time, and the deskclock AlarmClock component link. It is still worth a look whether anything else in the project refers to the sleep button or relies on the old name.

The edge case is the midnight wrap. `at(22, true)` must put local "today" and the alarm's day on the same date, and that only works if `localNow` handles the ±12 hour folding the old code did. The test should keep pinning the title, today's alarm time, and the alarms link for a 22:30 night.